The user engine and the QR-code scan screens pass events to each other as bare numbers such as 13005, 13033, 15201 and 15204. Nothing shows what a number means, and nothing stops a sender and a listener from drifting apart after a typo. It is also hard to see that several failure paths share one event. I want every event this engine sends, and every event the scan and scan-result screens listen for or send, to be written as a readable name defined in one shared place. The values and the app's behaviour must stay exactly as they are now.

Today UserEngine's success and failure handlers call XApp.sendEvent with literal ints. Switching company sends 13101 first, then 13004 or 13005. Feedback sends 14301 or 14302. The QR flow uses 15201 to 15206. The company list uses 13010 or 13011, company preference uses 13046 or 13047, and the shop searches send 13032 or 13067, with 13033 for failure. ScanActivity and ScanResultActivity register, remove and switch on the same literals. ScanActivity also sends 15211 with the scan result. Nothing in this code enforces that the two sides agree.

The sender and the listeners live in different places. UserEngine is Java and the activities are Kotlin, and both already depend on the common module under im.whale.isd.common. So the names belong in a shared constants holder there, EventConst, not in private fields on UserEngine. That way every side refers to the same definition. I'll keep the ints rather than move to an enum, because the event controller keys listeners by int and handleUIEvent switches on msg.what. As int constants the Kotlin when branches keep working. I still need to confirm that each constant in EventConst carries exactly the number it replaces, for example EVENT_USER_SWITCH_COMPANY_FAIL as 13005 and EVENT_LOGIN_BY_QR_CODE_SCAN_FAIL as 15202. Any listener I don't touch still uses the raw number, and it would silently stop receiving if a value differed.

Some cases need care. 13033 is sent from three places: BUSSINESS_SEARCH_SHOP, BUSSINESS_CACHE_SHOP_INFO and BUSSINESS_SEARCH_SHOP_FILTER_DISTANCE. All three must map to the same EVENT_SHOP_SEARCH_FAIL, even though the name mentions only search. The filter-distance success event is separate (13067, EVENT_FILTER_DISTANCE_SHOP_SEARCH_OK). The 13101 that switch-company sends before its result gets the name EVENT_QUIT_LOGIN. That fits the quitLogin call on success, but it is still sent on the failure path as well, and the comment above it should keep saying so. The QR login and cancel success events stay unconditional. The company list is still cached only after the success event goes out, and the shop-search result is still sent before the cache write. Those orderings must not move.

The HTTP-failure handler needs the same treatment. It maps switch-company, feedback, the three QR calls, get-all-company and search-shop to their failure constants. The payloads stay as they are: HttpCodeDeal messages in the app language, or errorBody when it is non-empty for QR scan and QR login.

Beyond this file, ScanActivity's onStart, onStop, handleUIEvent and its 15211 send all switch to the names, and so does ScanResultActivity's listener setup and its when branches. Other listeners for company switching, feedback, company lists, preferences and shop search probably still use literals elsewhere. They should get a look and be converted too. Otherwise the risk of drift I'm trying to remove stays half in place.

Since the goal is no behaviour change, a test should check that each named constant equals the number it replaces. It should also check, for each business ID, that UserEngine sends the same sequence of event IDs with the same payload on success, business failure and HTTP failure as before. That includes 13101 being sent ahead of the switch-company result.